MiniShopTest carries its own workaround that pushes Compose snapshot apply notifications onto the main thread by hand, because the app's apply loop is assumed to stop after the first test. The test should rely on normal Compose behaviour and drop this extra plumbing and its teardown step.

Today the class sets up a global write observer, `applier`, through `Snapshot.registerGlobalWriteObserver`. On every snapshot write it posts `Snapshot.sendApplyNotifications()` to a `Handler` on the main `Looper`. `tearDown` then disposes it before `Dashboard.closeAll()` and `stopKoin()`. Its comment says Compose's own apply loop ends with the run's first test (see TestApp), so state written by background work during the test is applied here, on the main thread, as that loop would. This is a per-test patch over a run-wide problem. It also fires a main-thread post on every write, so it can hide whether the UI really updates on its own.

I'm removing the observer, its dispose call, and the now-unused Handler, Looper and Snapshot imports. The rest of the teardown stays as it is. The comment's premise is about TestApp, so I still need to check that the apply loop there keeps running across tests. Nothing in this class covers for it any more. A test in this class that is not the first of the run should show that state written off the main thread, such as product or order updates, still reaches the Compose UI.